In the attendance calendar, the employee and attendance-regulation filters let me pick only one entry at a time, and reopening them does not show what is already picked. I want to pick several in one go, with current picks shown ticked, so filtering across people or regulations does not mean rebuilding the selection every time.

Right now showLookupSearch builds an EmployeeLookup with the search label and the "Employee"/"employee" field and dataset names, then passes it to view.handleRequest. openRegulaList sets reloadRequired and hands an AttRegulaSearch to handleRequest the same way. AttRegulaSearch posts an AttRegulaSearchEvent holding only the one tapped item, through a singletonList. Neither loader is told about the presenter's selectedLookups or attRegulas, so nothing can be ticked when the screen opens.

I will switch the employee filter to a LookupLoader (company id 0L), give it selectedLookups through setResults, and open it with view.navigateTo. That is a CalendarView default that routes to openMultiLookup. AttRegulaSearch becomes AttRegulaList, built on BaseLoader, and gets attRegulas through setItems. Its onLoaded posts the whole list, and BaseLoader.onItemsSelected makes the ticked rows replace the earlier picks instead of adding to them. ScheduleCalendarPresenter guards against an empty selection and passes a copy. I still need to check whether these presenter lists can be null, or need copying before they are handed over. The callers in EmpAttendanceResultPresenter and SchEventPresenter have to move to the new class names.

Tests should check three things. Earlier picks open ticked. Confirming posts one event that carries every ticked row, replacing the old selection. Clearing all ticks gives an empty selection.